The error handlers in BaseActivity and BaseFragment send the user back to HouGeLogin, but the local Intent variables have unclear suffixed names such as intenta and intentb. I want plain, consistent naming across both classes, with no change in behavior, so the duplicated login-redirect code is easier to read.

Today, on error code 70000, BaseActivity builds an Intent to HouGeLogin and starts it. On 80000, a dialog's button handler clears the user cache, resets the token, finishes all activities and starts the same login screen. The first local is named intenta and the one inside the listener is intentb. Nothing in the code needs the letters, and the names suggest the two intents differ when they don't. BaseFragment has a similar listener block, also using intentb.

I'll rename every one of them to plain intent. Each declaration lives in its own scope, one in an else-if branch and one inside the listener's method, so the shared name doesn't clash or shadow anything. Pulling the redirect into a shared helper would remove more of the duplication, but that is a larger change than this cleanup calls for. Behavior stays the same. It is enough to check that everything compiles and that both error codes still open HouGeLogin.